The translation history screen does not compile, which blocks building the app. It should build again and show saved translations as an ordinary top-to-bottom list, with no view-model setup that the screen never uses.

TranslateHistoryFragment currently overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE, imported from a package simply named viewmodel. That package is unclear. The return type probably does not match the one the AndroidX Fragment declares, so the override breaks the build. The fragment requests no view models, so the framework default is fine. I drop the override and its import rather than re-pointing it at the AndroidX type, because returning empty extras achieves nothing here.

The second fault is in onCreateView, which calls new LinearLayoutManager(LinearLayout.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. I pass activity, LinearLayout.VERTICAL and false, so the list stays vertical and unreversed. activity is already passed to TranslateDatabase in the same method, but I still need to confirm it is assigned before onCreateView runs. A test should check that the fragment inflates and that the RecyclerView's layout manager is vertical and not reversed.